The battle result dialog's card body, along with several other Compose screens and feed components, no longer compiles. It refers to Compose, Material3 and Kotlin runtime types that cannot be resolved. The module needs to build again so the dialog and the other screens can render.

The file holds the card body of the battle result dialog: a heading, then a row with the label and the battle details. Its body uses Alignment, border and button helpers, ColumnScopeInstance and RowScopeInstance, MeasurePolicy, Composer with the Composable and ComposableTarget annotations, Function2, ShapesKt, SourceDebugExtension, and TextKt with TextStyle and TextAlign. The import block only brings in a few names, such as CompositionLocalMap, ComposedModifierKt, Modifier and Intrinsics. Everything else resolves to nothing, so compilation stops at this file.

The other failing files have the same gap, probably for the same reason, and I will fix each one the same way. Here I will add one explicit import per missing type. I prefer that over fully qualifying every use in the body, which would change many lines, and over wildcard imports, which could make simple names like Alignment or TextStyle ambiguous. I must not repeat imports that are already there. I should also confirm that each name maps to the right package, for example the material3 ButtonKt and TextKt rather than other variants. The check is that the module compiles cleanly and the dialog still renders its heading and row.